The test server has no way to run code while a request is being served, so a test cannot remove a source partway through a refresh. Tests need a hook that lets them do that, so they can check that a source deleted mid-download does not come back.

Right now TestServer serves fixed bodies by path on 127.0.0.1 and answers 404 for unknown paths. It also counts hits per path under a lock on the hits map. That tells a test what was requested only after the fact. I want to test the refresh path in SourceRepository when a source is removed while its playlist is downloading. For that I need to call repo.remove exactly when the playlist request comes in, and that has to happen before the server answers, so the removal lands inside the refresh.

I'm adding a mutable callback, onHit, that takes the path. It defaults to a no-op so existing tests are unaffected. The handler calls it after counting the hit and before looking up the route and sending headers. I'm keeping the call outside the synchronized block, so slow or reentrant test code can't hold the hits lock. The callback runs on the server's handler thread, so whatever it touches in the repository has to tolerate that. The new test sets onHit for "/a/list.m3u". It then expects the refresh to fail, the remaining sources to be only the earlier one, and loadCached(gone.id) to return null.